The price helper's method is just called `format`, so call sites like the order-detail screen read as if they were generic string formatting and are easy to confuse with other formatters. Every money display should call a name that clearly means "format a price", and the text users see must stay exactly the same.

In this order-detail fragment, the success handler passes every amount through PriceFormatter.format. That covers the red-packet value with its "-" and money_tag prefix, the real paid amount, the total product price, and the discount line. The discount line formats the sum of getDiscMoney() and getHBMoney() into coupon_money_value. The helper does nothing wrong; the problem is the bare name. It says nothing about prices, and next to String.format and resource format arguments it reads as generic formatting. The same call appears in the shopping cart dialog, the team-buy adapter and fragment, the sure-order and submit-order screens, order detail, and the share-list view holder. So I switch every call site to the price-specific name together instead of leaving an alias, since keeping both names invites them to drift apart.

The output must not change. The summed discount value, literal zeros like the 0.00 red packet in FG_OrderDetail, and the red-packet text that is still set when its row is hidden for a zero amount should all render as before. A test should pin the formatted strings for zero, fractional, and summed amounts. Once the old name is gone, the compiler will flag any caller I missed, though other files probably still need a look.